The COS upload listener still takes the old `callbacks.UploadCallback` type. The uploader and its callers now expect the shared `app.callback.TransferListener`, so this adapter no longer fits. It should accept that type and keep reporting upload results exactly as it does now.

UploadCallbackListener wraps a COS CosXmlResultListener around the caller's callback and the object key. It turns success into a call with the key and accessUrl, and failure into (false, null, null). CosUploader.uploadFile and callers such as AdComplaintActivity are moving to `app.callback.TransferListener`. If the field and constructor here stay typed to `callbacks.UploadCallback`, uploadFile cannot hand its callback through, so the types must agree.

The simplest fix is to retype the field and constructor and update the import and the class doc, leaving the success and failure bodies alone. I could bridge the old and new types with an adapter, but that would keep the old package alive for nothing. I probably still need to check that TransferListener's onResult(boolean, String, String) matches what the listener calls. A test should confirm that success still passes the key and accessUrl, and failure still passes (false, null, null).